The class that turns raw drive-mode packets into decoded parameter values has misleading names. Both the class and its main entry point say "render", and the method name is also misspelled, so readers expect display code rather than a parser. Rename the class and its public method so the names say they read and decode drive-mode data. While doing that, tidy the small leftovers in the same class: a pointless clear of a new list, an unnecessary cast, an unused import, and a no-op assignment. Decoding behaviour must stay exactly the same.

The class DriveModeDataRender takes a list of byte packets and a Model. Its public method setDriveModeReder returns null when given null, and otherwise decodes the packets against the model's CommSpecific list. The class does no rendering. It parses packets in parsePresetPacket, compares the result against the default preset in the preset-matching routine, and sign-extends bytes in getValue. The name hides what the class does, and the method name is both misspelled and prefixed with "set" though it returns data. I plan to rename them to DriveModeDataReader and readDriveModeData, and to update the TAG to follow the class name.

Renaming is the right fix rather than only fixing the spelling, because "render" is itself the wrong verb. Since this is a public class and method, every caller has to change too. These are probably activity or fragment code that builds the reader with a Context. I still need to look through the whole project for references to the old names and update them. Any tests or logcat filters that depend on the old TAG string will also see the new name.

Cleanup in the same pass. In parsePresetPacket, driveModesBytes.clear() runs on a freshly built ArrayList, so it does nothing. The (Presets) cast on driveMode.getPresets().get(...) is only needed if getPresets() returns a raw or differently typed list. I need to confirm that it is typed as a list of Presets before I drop the cast and its import, or the code won't compile. In getValue, the else branch assigns value to itself, so removing it changes nothing. The negative branch is still taken when bit 0x80 is set.

Nothing functional should change. A test should check that readDriveModeData still returns null for null input. It should check that bytes with the high bit set decode to negative shorts (for example, 0xFF gives -1) and that values below 0x80 pass through unchanged. It should also check that decoded values are still stored on the matching CommSpecific entries.